The terrain generator sets the six-layer terrain depth in two separate places: the column bottom calculation and the per-block cutoff in `stateAt`. If someone edits one and not the other, they silently disagree. Both should read from a single shared value, with generated terrain unchanged.

Right now `terrainBottom` returns `Math.max(0, surfaceY - 5)` and `stateAt` returns AIR when `y < surfaceY - 5`. The literal 5 appears twice. The comment on `terrainBottom` says the two must match and that this gives six layers: surface 72 puts stone at 67..69, dirt at 70..71 and the surface block at 72. Nothing in the code enforces that match. If only one of them changes, column filling starts from a different Y than the one where `stateAt` stops returning air. That leaves gaps or extra air-filled work.

I'll add a single named constant, `TERRAIN_THICKNESS`, with value 5, and use it in both places, so behaviour stays the same. The `y < surfaceY - 2` stone/dirt split stays a separate literal, since it describes a different boundary. The `Math.max(0, …)` clamp in `terrainBottom` stays as it is. A test should check, for several surface heights including ones near 0, that `terrainBottom(surfaceY)` is the lowest Y for which `stateAt` returns something other than AIR. For very low surfaces, the clamp makes that an upper bound rather than an exact match.